The web view client class used for the system WebView is called BrowserWebClient2. The name doesn't say what the class is for or how it differs from BrowserWebClient. It should get a descriptive name so readers can tell which client configures the system WebView.

ActionHandler imports BrowserWebClient2 alongside BrowserWebClient. When it sets up webActivity.systemWebView, it installs a BrowserWebClient2 constructed with mode 0 and the activity as target. WebViewConfigurator also builds one, with mode 1 and itself as target. The numeric suffix is the only hint that there are two clients. Anyone reading the setup code has to open both classes to learn which one belongs to the system WebView. I'm renaming the class to SystemBrowserWebClient and moving it to a file of the same name, since that describes the role it plays in both places.

This is a pure rename. The mode and target fields stay as they are, and so does the constructor signature. In ActionHandler I only touch the import and the one construction site, and the same goes for WebViewConfigurator. Other references to BrowserWebClient2 probably exist, for example in manifests, reflection, or other handlers, so I still need a project-wide search. A build that compiles cleanly is the main check, and behaviour shouldn't change.